When the splash-screen start test fails because nothing is launched within the wait, it only reports a bare null assertion. That says nothing about why the start stalled. The failure message should show where the splash screen's worker thread and any other threads running the app's own code are stuck, so that a flaky or hung start can be diagnosed from the test report alone.

The test launches SplashActivity through StartSupport, waits up to 20000 ms in awaitStarted for the next intent, and then asserts it is not null before checking that it targets GuideActivity. When the splash logic hangs, for example in the worker that prepares the database, the assertNotNull fails without a message. At that point the information that matters is already gone, because the stuck threads are torn down once the test ends. The only useful moment to look is right when the assertion is built, so I'll attach a thread dump to the assertion message.

I'll take a snapshot with Thread.getAllStackTraces and keep only the relevant entries. That means the thread named "localThread", which is probably the splash screen's worker, plus any thread with a frame whose class starts with com.example.kingnew. I'll skip the current test thread, since its stack is just the assertion itself. Each entry gets the name, state and stack on its own line. Filtering keeps Robolectric's and the JVM's many threads out of the report.

The string is built eagerly even when the test passes. That is harmless here, because it only costs one stack snapshot. If no thread matches, the message is just the prefix, and that in itself tells me the worker has already exited. This needs imports for Arrays and Map, and nothing outside this test needs to change.